Several test classes (OrderRulesTest, OrderFlowTest, WalletTest) reach into PayTest to borrow its raw-SQL helper for seeding and checking the database. That makes unrelated tests depend on the payment test class, and setup and teardown are spread across places. A JDBC helper that the order, wallet and pay tests use to insert, update and query rows should live with the other shared test support in Await, so it is no longer owned by one feature test. Every test should keep behaving exactly as it does now.

Right now PayTest declares a public static helper, sql1. It takes a Backend, a SQL string and varargs, and prepares the statement on b.db(). If the string does not start with "select", it runs executeUpdate and returns null. Otherwise it returns the first column of the first row, or null when there are no rows. OrderRulesTest, OrderFlowTest and WalletTest each import it statically from PayTest. That couples them to a sibling test class for what is really shared infrastructure. Await already holds helpers those tests use, such as login and until, so it is the natural home for this one.

I'm moving the helper into Await under the plainer name sql and deleting sql1 from PayTest. Every call site keeps the same arguments and only the name changes. The other choice is to leave it in PayTest and have other tests keep importing it, but that keeps the awkward dependency. The behaviour must match sql1 exactly. Callers depend on the null return for updates and on getString giving values like "100" from cast(... as int). They also depend on the "select" prefix test being a plain, case-sensitive startsWith. Queries are all written in lowercase "select", so that holds.

In this file the work is just the import plus the insert and the per-state update calls. PayTest's @After also changes to call Await.stop(backend) in place of stopping the backend and clearing GlobalParams.LOGIN_USER and ExPreferenceManager itself. That cleanup probably moves into the shared helper, and I need to check that Await.stop does it so state doesn't leak between tests. The existing tests are the verification. The order-state button table, the balance and withdrawal checks, and the refund remarks should all pass unchanged through the relocated helper.